In the auth Dagger component, four presenters (CodeConfirmPresenter, RequestCodePresenter, ResetPasswordStep2Presenter and VerifyIDPresenter) get their Gson straight from the component's Gson provider. With the related changes elsewhere, what that provider hands out no longer fits what these presenters' injectors expect. Each presenter should instead get a `d.h.c.Gson` built from the provided value. The goal is for the component to build and for all four auth screens (code confirmation, code request, password reset step two, ID verification) to keep parsing and serialising their data as before.

Right now each of the four inject methods calls `this.provideGsonProvider.get()` and passes the result unchanged to the presenter's `injectGson` through its `_MembersInjector`. The repository injections next to it, and the preferences and analytics injections in CodeConfirmPresenter and ResetPasswordStep2Presenter, use the same pattern with their own providers. Because of the surrounding changes, the provided value and the `d.h.c.Gson` parameter of `injectGson` probably no longer line up. Passing the provided value through as it is would then not fit. The name `d.h.c.Gson` is unclear, but it has a constructor that takes the provided value, and that is what I need here.

One option is to change the module so the provider returns `d.h.c.Gson` directly. That would ripple into every other consumer of `provideGsonProvider`, and those probably still want the value as it is now. So I'll leave the provider alone and wrap the value at the four injection points, using `new d.h.c.Gson(this.provideGsonProvider.get())`. The other injections in these methods stay the same. A side effect is that each presenter now gets its own fresh `d.h.c.Gson` instance instead of a shared one. That seems fine as long as the wrapper holds no state that presenters expect to share, which I should confirm by looking at the class. It is also worth checking whether the provider is scoped. Either way, each wrapper is built from whatever `get()` returns at injection time.

I also need to search the rest of this component, and any other generated components, for `injectGson` calls. Any that pass the provider value straight through will hit the same mismatch. A test should show that the auth component builds and that each of the four presenters ends up with a non-null Gson after injection. It should also check that a round-trip of one presenter's request or response model gives the same JSON as before, so the wrapper keeps the provided configuration.